The login screen refers to every string, layout, view id and color by a bare integer such as 2131362629. Nobody can tell which message appears for a given error code, or which view a click handler reacts to. The numbers also break silently whenever resources are added or reordered and the values are regenerated. Please have the login activity refer to its resources by name, matching how the other screens being updated at the same time do it. Every error message, toast, dialog, click target and color should stay exactly the same.

ActivityLogin works today, but only by accident of the current numbering. The error switch puts text into textError with literals like 2131362629 and 2131362618. showErrorToast formats the failure code into a string known only as 2131362291. The post-login dialog inflates 2130903108 and looks up five children by number. onClick switches on raw view ids. onCreate calls setContentView with 2130903063 and wires every field by id. getErrorColor reads color 2131230748. None of these values say what they mean. If the generated values shift, each call keeps compiling and quietly points at the wrong resource.

The cause is that the code bypasses the generated resource class. The fix is to replace each literal with its R constant: R.string.login_error_user_not_found, R.layout.act_login, R.id.button_login, R.color.listTitle and so on. The other screens get the same treatment in this pass, and two of them gain an import of the app's R class. This file probably needs that import too, unless it already lives in a package where R resolves. That still needs a look.

I am choosing the generated constants over a local table of named int constants in the activity. A local table would still carry the same fragile numbers, only renamed. I also won't load resources by name at runtime with getIdentifier. That is slower, and it moves failures from compile time to runtime. The constants give the compiler the job of catching a missing resource.

Each mapping must be exact, because the point is zero behaviour change. The shared strings need care. 2131361846 must become R.string.dialog_ok, the same name the other files use for that value. 2131362318 is used both for the success toast and the dialog title, so both become R.string.login_success. The color name listTitle looks odd for something called getErrorColor, but I keep whatever resource the number referred to and do not rename anything. The InputTextWatcher constructors take an id argument. They should get the same R.id.edit_user_name and R.id.edit_password constants used for findViewById, so the watcher's comparison keeps working.

The switch in onClick needs care. Using R.id values as case labels only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind this is. The odd control flow must survive unchanged. Every case except R.id.layout_type_three returns, and the default returns. Only a click on that last layout falls out of the switch and sets loginMode to 5. Likewise, the error switch keeps its cases 105, 116, 120 and 2. Those are server or validation codes, not resources, and they stay as numbers. The text colour -3976165 is also a literal, not a resource reference, and stays as it is.

A test should pin down that each constant resolves to the resource the old literal named. Each error code should still show its matching message and turn the right field red. showErrorToast should still format the code into the failed-login text. The sync dialog should still inflate with the message, both check boxes and the option row. The row stays hidden when loginMode is 1 or the login logic is unavailable. Tapping each button and layout should route as before, including mode 5 for the third type. Register should still pass the typed name and password through to the registration screen.